The dynamic room view components no longer build against the reworked base view API, whose entry points and hooks have been renamed. The audio speaking-animation view needs to follow suit so that it compiles and still shows, hides and animates exactly as it does today.

In the audio animation view, the factory builds the view, turns off autoplay and then calls bindProps and bindData. setSpeaking assigns the Kotlin visibility property. The base class API has been renamed throughout: the sibling views now call initProps and applyData from their factories, and they override bindProps, applyProps, onPropertyChanged and bindJson. So the old entry calls here probably no longer resolve, or they land on the wrong method. The factory should call initProps and applyData, the same as ProomLottieAnimView and ProomMuteButton, and not try to bring the old names back.

For visibility, I call setVisibility directly. The base likely offers only a setter, which the property syntax cannot rely on; that still needs a check. The behaviour stays as it is: INVISIBLE rather than GONE when silent, and updateAnimation is called after the flag is set. Autoplay is still disabled before props are bound. A test should check that create binds props and data, and that setSpeaking(true/false) switches between VISIBLE and INVISIBLE and drives the animation.